The order-verification payment screen's binding does not expose the views the screen now needs. There are no typed references for the WeChat and Alipay payment rows, their check boxes, the extra info block, the amount text or the pay button. The "pay type" label's field name also no longer fits how it is used. Callers must either look these views up by hand or cannot reach them at all. The binding should give non-null, correctly typed access to all of them, with a clearer name for the label, so the payment selection and pay action can be wired up reliably.

The order verification binding currently has typed fields for the title, prices, order info and the older payment rows. Those rows are the orderVerifyWechatPayLlay1 and orderVerifyAlipayPayLlay2 layouts and their CheckedTextViews. The label bound from R.id.payTypeTips is exposed as payTypeTips. The static bind path looks up each id with ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block, and the trailing code turns the int id into a resource name for the failure message. Everything the screen code touches has to come through these fields. Anything the binding lacks has to be found by hand at the call site.

The screen needs seven more views. These are a WeChat pay row and an Alipay pay row as LinearLayouts, an extra info LinearLayout, an amount TextView, a pay button TextView, and a WeChat CheckBox and an Alipay CheckBox. I am adding them as @NonNull fields bound from wechat_pay_layout, alipay_pay_layout, extra_layout, amount_text, pay_button, wechat_pay_check and alipay_pay_check. They follow the same pattern as every existing field: a constructor parameter, an assignment, and a lookup guarded by the missingId break. The check boxes are real CheckBox widgets rather than CheckedTextView, so I need the android.widget.CheckBox import.

I am also renaming the payTypeTips field to payLabelText but keeping the lookup on R.id.payTypeTips. That way the layout XML does not have to change for this one view. The cost is that the field name and id no longer match. Anyone renaming the id later must remember this field. The same kind of name split already appears in the sibling VIP member binding, where a comment warns about it. Renaming the id instead would mean editing the layout and every other reference to that id, which I would rather not do here.

The main risk is that all seven new lookups are mandatory. If any of those ids is missing from a layout this binding inflates, bind now fails where it used to succeed. The message names the absent view, but the screen still won't open. I still need to check that fragment_pay4report_orderverify, and any qualifier variants of it, really declares every id with the matching widget type. A LinearLayout declared as something else, or a CheckBox declared as a CheckedTextView, would fail at runtime on the typed assignment. I considered making the new fields nullable so older layouts still bind. I chose to keep them non-null, like the rest of the class, so callers never need null checks. That only holds if the layout is updated alongside this change.

Other code has to follow. Every caller that reads payTypeTips must switch to payLabelText, or it will not compile. The constructor takes seven more parameters after the existing ones, but bind is the only place that calls it. The sibling bindings for the VIP member, trial VIP member and pay-way screens are having similar renames and additions. Their fragments probably need the same kind of caller updates, and I should go through those call sites as well.

A test should inflate the real layout and call bind, then assert that it returns normally. It should check that each new field is non-null and of the declared type, with both check boxes being CheckBox instances. It should also check that payLabelText is the same view as the one found by R.id.payTypeTips. A second test could inflate a layout with one of the new ids removed. It should confirm that bind fails and that the message names the missing resource.